Several Java callbacks that receive a Kotlin Result depend on its internal runtime shape: they cast the argument to kotlin.Result and call an unclearly named accessor. The open-chest result handler and its sibling handlers should read the wrapped value through one shared, supported path.

Right now `OpenChestResultHandler.invoke` casts `obj` to `kotlin.Result` and calls `b()` to get the inner value. It then checks for `kotlin.Result.Failure` to pull out the exception. Per the handler's own comment, on failure it sends `RemoteError` and nothing below runs. The cast and the `b()` call tie this Java code to how Result happens to be boxed at the call site. If a caller ever passes the raw value instead of a boxed Result, the cast probably throws before the failure check is reached. The same fragile pattern is repeated in many handlers. The mappers also build Results directly with `new Result<>(...)`.

Instead of patching each cast in place, I route unboxing through a shared helper in `app.coroutines.JavaBridges`. The mappers box through the matching helper. That keeps the representation in one place.

I leave the failure check and exception extraction as they are. A test should pin down two cases:
- A failure input still yields the exception and the `RemoteError` path.
- A success value passes through unchanged.